When a Baidu account switch is cancelled or fails, the game gets no notice. Only a successful switch reaches the switch-account notifier today. The game should hear about cancellations and failures too, with the failure code and message, so it never waits on a switch that will not complete.

In SwitchAccountResponse.onResponse the switch statement handles only code 0. On that code it shows the float view and calls UserAdapter.switchAccountSuccessed with the login UID as both UID and user name, plus the access token. Every other code falls through silently, as the existing comment says, so nothing is reported to the notifier. I want to treat -20 as a user cancel and route it to UserAdapter.switchAccountCanceled(). Any remaining code becomes a failure through switchAccountFailed. I combine code and msg into the failure text as "code:msg" so the game can tell the Baidu error apart without another lookup. I should confirm that both UserAdapter methods exist and reach the switch-account notifier the way the success path does.

Each case needs its own break so success doesn't fall into cancel. I also update the comment to describe the three outcomes. A test should drive onResponse with 0, -20 and some other code. It should assert exactly one event per call: switch success with the UID, switch cancel, and switch failed carrying "code:msg". It should also check that the float view is shown only on success.